In the data-binding mapper for the spaces screens, the error raised when a view's root tag does not match its layout is built through an unclear helper in the android.support.v4.media package. Reading the message requires looking up that helper's argument order. The mapper also depends on a package unrelated to data binding, and that package is being cleaned up elsewhere. Each invalid-tag error should read "The tag for <layout> is invalid. Received: <tag>" in the file itself, with no behaviour change for valid tags. This keeps the mapper readable and lets the helper package shrink.

The mapper switches on a layout index. Each case compares the view's tag to the expected "layout/<name>_0" string and returns the matching binding. On a mismatch it throws an IllegalArgumentException whose message comes from android.support.v4.media.b_2.i(tag, prefix). The layout-specific prefix is passed second and the tag first, which makes the call hard to read. The message the reader expects is the prefix followed by the received tag. That helper is probably a compact string-builder routine, and I still need to look at its body to confirm it yields exactly prefix + tag. This mapper is only one of its call sites.

The sibling mappers for the scan and community modules are getting the same treatment, and both drop their b_2 import. The c_2 class in android.support.v4.media is being cut down to a couple of roles. So the direction is clear: these mappers should stop reaching into that package for plain concatenation. I could keep calling the helper and add a comment explaining the argument order. That leaves the odd dependency in place and keeps the reversed-looking order, so I'd rather write the message directly with string concatenation. It reads in message order and needs nothing outside the JDK.

This file calls b_2 with a fully qualified name at every site rather than through an import. That means there is no import line to remove here, only the twenty-three throw statements from case 1 through case 23. Cases 7, 8 and 21 build their bindings inline from sViewsWithIds, but their throw paths get the same rewrite. The successful paths in every case stay as they are: the same tag comparison, the same binding constructors, and the same m() calls on the inline-built bindings. The default branch still breaks out, and an unknown index still ends in null.

On edge cases, the tag check uses the literal's equals, so a null tag never matches and goes to the throw. With direct concatenation, a null tag prints as "null" in the message and does not fail. I don't know for certain how the helper handled null, so I'll check that before claiming the message is identical in that situation. For any non-null mismatched tag, the message should be byte-for-byte what the prefix + tag ordering implies. Every prefix keeps its trailing space after "Received:" so the tag isn't run together with the colon.

Elsewhere, once this and the other mappers no longer call b_2.i, I need to search the project for remaining callers before anyone deletes or reshapes b_2. Removing it while a caller remains would break the build. The scan mapper also switches from the root field to getRoot(), but that belongs to that file and doesn't affect this one.

A test should inflate or mock a view for a few representative indexes, including one of the inline-built cases such as 7 or 21, and give it a wrong tag. It should assert an IllegalArgumentException whose message is exactly "The tag for spaces_edit_file_popup_layout is invalid. Received: " followed by the bad tag. A companion test should check that the correct "_0" tag still returns the expected binding class. A null tag should produce the exception with "null" appended, so that behaviour is pinned explicitly.